DirectoryJobsTest sometimes fails to start its embedded directory when it runs soon after an earlier run. The port is still held by connections the previous directory closed. The suite should wait for the port to come free instead of failing, so reruns work reliably.

In startDirectory, the @BeforeClass method builds a StartDirectoryService from apacheds.xml and calls afterPropertiesSet right away. If an earlier run's directory closed connections on port 10389 and those sockets are still lingering in the OS, the bind fails and the whole class errors out. The port number is probably set in apacheds.xml, so it is worth checking that it really is 10389 there. I could set SO_REUSEADDR on the directory's acceptor, but that depends on the server's configuration, which I don't control from the test. So I'd rather probe the port first: open and close a ServerSocket on 10389, and when I get a BindException, sleep a second and try again.

I cap the wait at 90 seconds, which covers the roughly one-minute lingering period with some slack. After that I rethrow the BindException so a truly occupied port still fails with a clear error. There is a small race: something else could grab the port between my probe and the directory's bind. That is acceptable for a test. It is also worth checking whether other test classes start the same directory and need the same guard.